Removing plugins from the SDK cache leaves it in a bad state. Evicting a name that is not installed never releases the cache lock, so later callers on other threads hang. Evicting the active plugin picks an arbitrary installed one, not the highest version. Deleting the active plugin leaves it marked active. Adding can re-save a plugin that trimming just dropped. The active plugin should always be the highest installed version.

In `evict`, the code calls `manager.lock()` and then returns early when `sdkMap` has no entry for the name, so `commit` never runs. The existing comment admits this. Any thread that next needs the lock, probably including `delete`, then blocks. I release it by calling `manager.commit()` before that return. When the evicted plugin is the active one, the reselection loop compares each candidate against the current `activeSdk` but `break`s on the first hit. The first hit is simply the first installed name that beats null, so dropping the `break` turns the loop into a real maximum search, matching what init and add do. In `delete`, after `SdkLoader.uninstall`, nothing touches `activeSdk`, so a deleted plugin stays active. I reuse the same highest-version scan over the `sdkMap` values.

In the add path, the trimming step can remove the new plugin's own name from `installedNames`, yet `savePlugin` is called anyway. That writes data for a plugin that is no longer listed, so I save it only while its name is still installed. The test should cover three things. Evicting the top version must make the next highest active. Evicting an unknown name and then running `delete` on another thread must finish within a timeout. After that delete, the active plugin must drop to the next version, and installed and removed names must stay correct after a singleton reset.